When a draft has no video and no current asset, but something was already uploaded, the attachment tile shows nothing. The user cannot see that an upload is attached. The tile should fall back to showing the most recently uploaded asset.

Today toAttachment on BaseDraft returns videoAsset if there is one, otherwise asset. If both are null it returns null, and the tile goes blank. That happens even when the draft's uploadedAssets list holds something. A draft can reach that state after earlier uploads while asset is unset. I still need to check where asset gets cleared and where uploadedAssets gets filled. Either way, the tile disagrees with what is actually attached. The smallest fix is to add uploadedAssets.lastOrNull() as a third fallback, so the video still wins and then the current asset. I am taking the last entry because it is probably the newest upload, which is the one a user expects to see. lastOrNull handles an empty list without throwing.

isDirty is unchanged. It still looks only at asset, videoAsset and the link URL. So a draft with only uploaded assets can show a tile but still report that it is not dirty. That inconsistency needs a look. Tests should pin the ordering. Video beats asset. Asset beats uploads. With only uploads, the last one is returned. With an empty list, the result is null.